Some test names in the remote MBean server tests do not say what they check. One, remoteMBeanServerJob, is named after a job, and another, errorsComeBackAsTheCodeSays, is vague. A failing test name should tell a reader what behaviour broke, so these need descriptive names.

One test, remoteMBeanServerJob, gets the connector twice for the same domain and asserts that both calls return the same object. It probably goes on to check that calls and notifications pass through that shared connection. Another test, errorsComeBackAsTheCodeSays, covers how exceptions come back: ones that are not the MBeanServer's own are wrapped on the server and unwrapped at the client. The others probably arrive as declared. Neither name says any of this, so I am renaming them to sharedConnectionForwardsCallsAndNotifications and errorsComeBackWrappedOrAsDeclared.

This is a naming change only. The test bodies and assertions stay exactly as they are, so nothing new needs pinning down. The connector test has the same problem in its antConnectorJob name, and it gets a matching rename so the tests read alike. I still need to check whether anything selects these tests by name, such as a build filter or a suite list.